In strict exam mode, tapping submit partway through and choosing to continue skips the question on screen, even if it has not been answered yet, so the learner loses it. Continuing should stay on an unanswered question, but still move past one that was just answered.

Right now `toContinue` in the submit/fail dialog resumes the timer and moves on whenever `currentTopic + 1 < totalTopic`. It never looks at whether the current question has been answered. After a wrong answer that reaches the error limit, moving on is right. After a manual submit on a fresh question it is wrong. I plan to gate the advance on `driverExamData[currentTopic].isDone` as well. The catch is the fail-dialog path. It returns early from the answer handler when `errorTopicNum == failAnswerNum`, probably before the question is marked done. So I mark `isDone = true` right before `showFailAnswerDialog()`, or continuing would strand the learner on the question they just got wrong.

I extend ExamTest to pin both cases. After the 11th wrong answer, pressing the negative button must land on topic 11. Later, tapping `driver_tv_submit` on an untouched question and continuing must leave `currentTopic` at 12. The rest of the timeout assertions stay as they are.